Push notifications whose delivery intent has no google.message_id, such as some promotion pushes, are dropped silently today and the user never sees them. Such pushes should still be shown as notifications, just like pushes that carry an id.

In FrommFirebaseMessagingService, the RECEIVE and RECEIVE_DIRECT_BOOT branch reads google.message_id. It only goes on to work out the message type and dispatch when that id is non-null and alreadyReceivedMessage(messageId) is false. So any intent without the id falls through and nothing happens. The null check works as a filter it should never have been. I'll drop the null condition and let alreadyReceivedMessage decide on its own. I still need to check that alreadyReceivedMessage takes a nullable String and treats null as "not seen" instead of recording or comparing it. Otherwise I'd be swapping dropped pushes for a crash, or for a second id-less push being wrongly seen as a duplicate.

The test should pin down the real effect. It grants POST_NOTIFICATIONS, builds a RECEIVE intent for a promotion with no google.message_id, calls handleIntent, waits until notification 2000 is posted, and then checks that its title is "Title". The id it waits on has to match whatever id the service gives promotion notifications. The test must fail while the null guard is still in place.